The VAT report reads the wrong amounts when an account balance is large or very small. Balances above roughly ten million, or very close to zero, come out in exponent form (for example "1.250000075E7"). The report then takes "1" as the whole-krona part and treats the remainder as the öre, so lines and totals are badly wrong. Splitting a balance into whole and fractional parts should give the same result however the number happens to be written.

Two places in the assembler split a balance string at the first ".". The fractional-part helper turns the parsed balance back into text with `balance.toString()` and keeps everything from the "." onward. The whole-part code cuts the raw `balance` attribute before the ".". Both assume ordinary decimal text. `Double.toString` switches to exponent form for magnitudes of 10^7 and above and below 10^-3, and the attribute text may be written that way too. "1.250000075E7" then splits into a whole part of 1 and a fraction of ".250000075E7", which parses to about 2.5 million.

I'll normalise the text before any splitting. A small private helper will parse the string as a double and render it with `BigDecimal.valueOf(...).toPlainString()`, which never uses an exponent. Every occurrence in both expressions then goes through it, and the existing index and substring logic stays as it is, so behaviour for normal input doesn't shift. Calling the helper several times in one expression is a bit wasteful, but it keeps the current expression shapes. I could pull it into a local later.

Edge cases. `BigDecimal.valueOf` goes through `Double.toString`, so 1.25E7 becomes "12500000" with no ".". The fraction branch then yields "0.0" and the whole-part branch parses the full string. 1.0E-4 becomes "0.00010", which keeps the fraction 1.0E-4. A plain "1250" comes back as "1250.0", which still gives 1250. "-0.4" still gives -0.0, as the comment says. Tests should pin a large value such as 12500000.75 to whole part 12500000 and fraction 0.75, a tiny value, a whole number, a negative value, and the empty or missing attribute case that yields 0.0.